The debrief submit view sometimes shows wrong or unformatted start and end dates when several requests hit the shared view bean at once. A single request formats dates correctly, for example 05-Jan-2024. Concurrent ones can come back garbled or in the raw input form. Dates must come out the same under load as they do for one request alone, because drivers and managers rely on them.

DebriefSubmitViewDataHelperImpl keeps three static SimpleDateFormat instances: DDMMMYYYY, DDMMMYYYYHHmmss and YYYYMMddHHmmss. formatDate first parses the input with the yyyy-MM-dd HH:mm:ss format and reformats it with the time. If that fails, it appends " 00:00:00", parses again and formats date-only. If that also fails, the exception is swallowed and the raw string is returned. SimpleDateFormat holds mutable state and is not thread-safe, so when the helper runs for several requests at once the shared instances corrupt each other. The result is a wrong date, or a swallowed exception that leaves the date raw. The silent fallback hides this, which probably explains why it only appears under load.

I will keep the pattern strings as constants and build a new SimpleDateFormat inside formatDate on each call. The code already uses SimpleDateFormat and patterns, so this is the least disruptive fix. Moving to DateTimeFormatter or a ThreadLocal would also work, but each is a larger change, and the cost of a new formatter per call is small here. The fallback order stays as it is. For the test, I will submit a few hundred getDebriefSubmitViewData calls to a small thread pool against the shared view bean. Every result must match the single-call dates: 05-Jan-2024/06-Jan-2024 for the first row and 03-Jan-2024/04-Jan-2024 for the second.